When a load is not started right away, the dispatcher is supposed to remember that a reload is needed. Today this only happens when logging is enabled and a place id is present, so release builds with logging off never schedule the reload. The reload should be flagged regardless of logging.

In the dispatch method, the branch that starts a load hands runLoad(placeId, position) to ThreadHelper.execute. The fallback is written as `else if (AppLog.isEnabled() && !TextUtils.isEmpty(placeId))`, and both the log message and `needsReload.set(true)` sit inside it. So the reload flag depends on a logging switch and a non-empty placeId. With logging disabled, the "try again later" state is silently lost. That is a behaviour bug that hides whenever someone turns logging on to debug it.

I'll turn the fallback into a plain else. Inside it, the logging check and its message stay exactly as they are, and the flag is set unconditionally after that check. This keeps log output identical and decouples state from diagnostics. One edge case: an empty placeId now also sets needsReload. I think that is right, since the decision not to load was already made above, but what consumes needsReload still needs a look. A test should run the fallback path with AppLog disabled and assert that needsReload becomes true, and repeat it with an empty placeId.